The lazy serializer factory does not ask each owning class for the serializers its fields use. It calls generated companion serializers directly and builds list serializers inline. Several indices serve different owners but share one hard-coded call, so if an owner's field type changes, the factory keeps handing out the old serializer and nothing reports it. The sealed-serializer branch also uses Kotlin reflection types directly, while neighbouring suppliers are moving to the project's shared reflection factory. Each index should defer to its owner, and reflection should be handled the same way across these suppliers.

Today `invoke` switches on `index` and, for most cases, builds the serializer itself. Index 0 calls `Category.Companion.serializer()`, index 2 wraps `ItemUrl`'s serializer in a new `ArrayListSerializer`, and so on. A few cases already defer to the owner: `AccessRequest.statusSerializer()`, `AccessRequestEntry.valueSerializer()`, `AccessRequestEntryCreateParams.valueSerializer()`, and the `AccountInfo` accessors at 26 and 28. The rest mix the two styles. Pairs like 0 and 3, 1 and 4, 2 and 5, and 9, 11 and 13 carry the same expression even though each index belongs to a different owner and field. Index 20 and the default branch both return the `SignInAccountId` serializer.

That is the root of the problem. The class comment says each index is fixed to one target, and the in-method comment warns that a mismatch gives the wrong serializer with no error. With the expression duplicated here, the factory and the owner can drift apart silently. I want every case to read as "ask owner X for field Y". `AccessPlatformItem` and `AccessPlatformManagedCredential` supply category, state and urls. `AccessRequest` and `AccessRequestCreateParams` supply their entry lists. The entry classes supply their `type`. `AccessRequestStatus` supplies its state and resolved list. `AccountAction.RemoveFromList` supplies its content. `AccountInfo` supplies account type, state and billing status. `AccountListActionRequest` supplies the default's action. The enum-like types `AccessRequestEntryType`, `AccessRequestState`, `Accessible`, `AccessorType` and `AccountAction` hand out their own serializer through a creator.

I considered folding the duplicate indices together, or leaving the companion calls and only adding comments. Folding breaks the one-index-one-target rule that callers rely on. Comments do nothing to stop drift. Deferring to owners matches what the already-converted cases do, so that is the pattern I extend.

For case 21 I switch from `Reflection.getOrCreateKotlinClass` to going through `Reflection.factory`, holding the results as `KCallableSignature`. That is the shape `Camera2CaptureResult` and `DataBuilder` are moving to. Once that is done, the kotlinx `KSerializer` and `SealedClassSerializer` imports and the Kotlin `Reflection` and `KClass` imports go away. `KSerializer` and `SealedClassSerializer` are still referenced by simple name, so they probably resolve to same-package types. That needs checking. Inside case 21 the subclass array and serializer array still pair by position with two entries each, and the serial name must not change. Index 22 still returns a fresh `FieldMenuBuilder` per call.

Every owner accessor I call has to exist and return exactly what the old expression produced. That includes the creators on the enum-like types and `AccessRequestStatus.stateSerializer()` at index 15. It is worth a look that `AccountAction.RemoveFromList.contentSerializer()` and `AccountListActionRequest.actionSerializer()` really cover what index 20 and the default used to return, since both previously gave the `SignInAccountId` serializer. The `ReflectionFactory` and `KCallableSignature` types need to be reachable from this package. The other suppliers that build sealed serializers should follow the same convention, though `GeneratedClassSupplier` uses a `getClassReference` call rather than `getOrCreateKotlinClass`.

A test should build the factory for each index from 0 through 28, plus one out-of-range value. It should assert that the returned serializer's descriptor matches the owner's field serializer. List indices should be checked for element type too. Index 21 should be a sealed serializer over `AppInvocationSource` with its two subclasses in order, and index 22 should yield a distinct instance on each call. Round-tripping one value through a few of these serializers would catch a mismatched pairing that a descriptor check could miss.